EntityUpdateQuery does not fit the rest of the project. It still implements the Kotlin Function1 interface through invoke, and its last branch casts input to the old app.ui.DelayOption. The sibling lambda classes now implement the d8.c_2 callback type, and the delay choice now lives in app.ui2.ReminderShortcut. Until it matches, callers that expect the shared callback type cannot use it, and the cast no longer matches the values they pass in.

Right now EntityUpdateQuery implements Function1 and does its work in invoke. Kinds 0 to 6 run fixed UPDATE statements using a Long argument. Any other kind treats the argument as a y0.b1_2 and calls its i method with either ts or id, depending on whether the input equals DelayOption.InTwoHours. StateLambda, TextQueryLambda and ValueSupplier are moving to the d8 interfaces, with j and b as the entry points. So this class should implement d8.c_2 and rename invoke to j, keeping the body exactly as it is. I only change the supertype and method name instead of adding a bridge that implements both interfaces, because that keeps it in line with its siblings.

The comparison has to switch to ReminderShortcut, because the input now arrives as that type, and casting it to DelayOption would throw. The comment above that branch still mentions DelayOption.InTwoHours and should be updated. I still need to check every place that constructs EntityUpdateQuery or calls invoke on it, and whether the kotlin.jvm.functions.Function1 import is still needed. A test should cover a non-Long kind: InTwoHours should pass the first candidate, and any other shortcut should pass the second. It should also check that every kind returns Unit.